The geo-blocked screen, like several others, builds its view binding with the app's own GreyButton type and a project-specific lookup helper. The binding should use the standard AppCompat button and the AndroidX view-binding lookup, so these screens match the generated binding classes and stop depending on custom view utilities.

GeoBlockedActivity binds its layout by hand. It looks up the back button through ViewLookup from viewutil and casts it to GreyButton. If that lookup returns null, it breaks out of the lookup block. It then checks that the image and image_bottom views are present, casting them to AppCompatImageView. Only the button is kept in the binding. The generated GeoBlockedBinding probably now expects an AppCompatButton for the back button. That would explain why the sibling activities, UpdateNeeded, DisabledUser, SubscriptionNeeded, DeleteAccount and Account, are all moving from GreyButton to AppCompatButton together.

I'll cast to AppCompatButton and import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias keeps every call site unchanged. Renaming each call would be noisier for no gain. The control flow stays the same: the view checks run in the same order, and the id that is reported on failure still names the first missing view. The layout XML probably needs a look to confirm its button is, or inherits from, AppCompatButton, or the cast will fail at runtime. A test should inflate the screen and check that the binding's back button resolves, and that a missing image view still fails with that view's id.